Several fields in the app's settings and calendar code have names that say the wrong thing. The list of selected calendars is called as if it held calendar IDs, but it actually holds calendar display names. Those names are what the dialog shows and what the event loader compares against. The alarm scheduler's "title" field really holds the fire time as a string. These names invite bugs, such as comparing against CALENDAR_ID or treating the fire time as a label. Please give them names that match their contents. Stored settings, the saved database values and app behaviour must stay exactly as they are.

Today, saveCalendars serialises EventLoader.selectedCalendarIds with Gson into a StringWriter. It writes JsonNull when the list is null; otherwise it uses the list's runtime class as the type. loadSettings clears that list, parses the cached JSON as an ArrayList<String>, and replaces the list only when the parsed result is non-null. For the alarm, when the cached value is not "empty", loadSettings sets AlarmScheduler.alarmTitle from the cached fire time, sets alarmText from the next value, and parses alarmTime with Long.valueOf(alarmTitle). saveFireTime turns a non-null alarmTime back into a string through the same alarmTitle field before writing the "fireTime" row. So alarmTitle never holds a title, and selectedCalendarIds never holds an ID. The comments in EventLoader and HomeFragment already say that display names are compared, not the CALENDAR_ID column.

I could make the list really hold IDs, but that would change the persisted JSON and the matching logic in loadCalendars and the dialog, and existing users' saved selections would stop matching. A pure rename to selectedCalendars and alarmTimeString leaves the stored data, the "fireTime" and "fireTimeText" keys and every code path unchanged, which is what I want. Nearby misleading names get the same treatment while I'm here. In the birthday loop, idIndex reads DISPLAY_NAME, so it becomes nameIndex, and numbers is really the substring start of the month, so it becomes monthStart. hasExtras becomes allowAutostart, though I still need to check its uses to be sure that name fits.

The field declarations live in EventLoader and probably in AlarmScheduler, so both need renaming, along with every reader and writer. That covers CalendarConfirmListener, both first-run branches and the check loop in HomeFragment, the for loop in EventLoader that adds events per selected calendar, and the tests that assign or assert the list directly. Since these are public statics, any other references still need a search before I'm done. The null branch in saveCalendars and the "leave the cleared list in place on a null document" behaviour should be kept as they are.

No behaviour should move, so the tests should pin down round trips. Selected names saved through saveCalendars should come back in order from loadSettings. Setting the list to null and saving should make the loader return no events. A stored fire time should reload into alarmTime as the same Long, with alarmTimeString holding its string form. The existing EventLoaderRulesTest and NotificationJobsTest cases cover most of this once they use the new names.